The points card on the profile shows only a bare number, with no label, padding or emphasis. It looks unfinished next to the balance card, which has a caption and a bold figure. The points card should get a proper laid-out body that fits that style.

Today PointsDisplayCard draws a Card with 4.dp elevation and a 16.dp rounded shape. Its only content is a Text holding points.toString(), which sits unpadded against the card edge. The card frame is fine, so I keep the elevation and shape as they are and replace only the body. I build the body through PointsCardLambda(points), which returns content that I invoke with the Card's own scope (this). The content can then use column-scope modifiers without an extra wrapper. This also follows how the project already holds composable content as values in objects such as RedeemDialogTexts and SettingsComposables.

Because the body now comes from elsewhere, the Text import in this file goes away. The layout itself still needs a check against the balance card. For tests, I would pin down that the rendered text still contains the exact points value, including 0 and a large Long.